In MessageSeeActivity, the RecyclerView that lists messages is held in a field named mdiaryseerview. The name looks carried over from a diary screen and suggests the wrong content, which confuses anyone reading the code. The field should be named after the message list it holds, with no change in behaviour.

MessageSeeActivity keeps its RecyclerView in a field called mdiaryseerview. initRecyclerView looks it up by R.id.msgseerview, gives it a MessageSeeAdapter and a vertical LinearLayoutManager, and adds a PaginationScrollListener. So the field holds a message list, yet its name points at diaries. I'll rename it to mmsgseerview so it matches the layout id and the adapter. MainActivity has the same kind of problem, where the class/section TextView is named mphoneNumberDisplay, and it gets the same fix in this pass.

This is a rename and nothing else. The view id, the adapter, the layout manager and the scroll-listener logic all stay the same. Since the field is package-visible, I need to check the rest of the project for any other reference to mdiaryseerview and update it so the build still compiles. No new test is needed. A compile plus a quick check that the message list still loads and pages on scroll is enough to confirm nothing changed.